Several callbacks and click listeners copy their owning fragment or panel into a short-lived local alias (for example `self` or `ctx`) and then reach every field through it. This adds noise and an extra name for the same object, which makes these handlers harder to read and review. The code should refer to the owning object directly through its own field, with no change to what the handlers do.

In `LoginResultCallback.onSuccess`, the first statement copies `owner` into a local `self`, and every later access goes through it: `endRequest()`, the `activity` check, showing `shareTopLayout` and `shareRecycler`, and building the `LinearLayoutManager` and `SimpleListAdapter`. The alias adds nothing. It is the same reference, and the method never reassigns it. The same pattern appears in `AdRefreshCallback`, `DetailClickListener`, `GuaClickListener` and `HomeClickListener2`, where `ctx`, `baziPanel`, `fraQianGua`, `fraQianGua2` and so on, or `calendarFragment`, shadow the field. So I replace each alias with the field itself across all of them, rather than only renaming the locals to something clearer.

This is purely a readability cleanup, so the behaviour has to stay identical. That includes the order and number of calls, the finishing check on the activity, the order in which the layout manager and adapter are attached before `setItems`, and the "暂无数据" toast paths. One thing to check is whether `owner` and the other fields are final or are assigned only in the constructor. If they could change while a handler is running, reading the field several times would not be equivalent to reading it once into a local. They are probably set once, but I still need to confirm that. Any existing tests for these handlers should still pass unchanged, covering the visibility changes, the adapter contents and the toast cases.